The shared callback class TaskCallback is hard to read. It implements interfaces and calls members with opaque single-letter names such as a, b, c, d and E, on types like uc.a_2, xc.c_2 and u8.o_2. A reader can't tell what the breadcrumb forwarding or the work-initializer scheduling does without tracing each type. The callbacks and the types they touch should use descriptive names for interfaces, methods and fields. Behaviour must stay exactly the same, so the code is easier to maintain and review.

TaskCallback holds one target object and casts it to a different type in each interface method. In the breadcrumb method, it casts target to the analytics proxy and takes the proxy's monitor. If the proxy's current handler is the disabled handler type, it adds the item to the proxy's pending list. Either way it then forwards the item to that handler. In execute, it casts target to the work initializer, loads the active transport contexts from its store, and schedules each one with attempt number 1 before returning null. The logic is fine. The problem is that every name involved is meaningless.

I am renaming throughout rather than only adding comments, because the same proxy, store and backend types are shared with sibling callbacks like ResultCallback, s0_2 and ProgressCursorCallback. Those classes already cast target to the same proxy and SQLite store types. Comments alone would leave the same types illegible in every file. The renames have to be applied together across those files. That means the interface declarations in the w8, xc, wc, ca and v8 packages, the proxy fields (breadcrumbHandler, pendingBreadcrumbs, eventReceiver), and the initializer's store and scheduler. Any other implementer of the renamed interfaces probably needs the new method names too, and I still need to check for those. The existing comment in the breadcrumb method must be reworded to match the new field names.

Nothing about behaviour may shift. The buffering happens only while the handler is the disabled type. Forwarding is unconditional and stays inside the synchronized block, and execute still schedules with 1 and returns null. A test should pin these down. Items go to the pending list only before a real handler is installed, every item reaches the handler, and each loaded context is scheduled exactly once.